The text-size call in PrivateSwitch passes a bare integer, 2, as its unit argument, and that hides the fact that the size is meant to be in scaled pixels. The call should name its unit so that readers and future editors know it is 12sp. Measured behaviour must stay exactly the same.

PrivateSwitch works out its text baseline by building a throwaway TextView, setting its size to 12 with unit 2, and measuring it unconstrained. The comment just above already says "12sp", and the value 2 is what TypedValue.COMPLEX_UNIT_SP stands for. So the code is correct, but the literal makes the reader look up the unit. I will import android.util.TypedValue and pass the named constant. The value is the same, so the measured height and the baseline derived from it do not change. Nothing else in this method needs to change.

The same cleanup is going into BaseActivity, where a bare 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. Other raw flag literals in the project probably deserve a look as well. A test only has to confirm that the switch still measures its text at 12sp, which is no different from before.